The download runnable still refers to the old `Track` view-model type and the old `app.log.AppLog` logger package. The rest of the codebase is moving to `MediaFileViewModel` and `logging.AppLog`, so this file no longer lines up with its collaborators. Bring it in line with that rename so the project builds against one media-file type and one logger. Download behaviour should stay exactly as it is.

Today `DownloadRunnable` copies a snapshot of `DriveItem`s and keeps only those that are `instanceof Track`, casting them into an `ArrayList<Track>`. It then loops over that list under a cap that counts only successful downloads. It also imports `AppLog` from `app.log`. The neighbouring classes are being moved to the renamed type: `PlaybackQueue`, `PlayerTask`, `MiniPlayer` and `DownloadSubscriber` all take or build `MediaFileViewModel` and import `logging.AppLog`. Once `Track` is gone, this file would stop compiling. I'm doing a straight rename rather than keeping a `Track` alias or a subclass, so there aren't two names for the same media item.

Besides the two imports, three places change: the `instanceof` check with its cast, the element type of `fileList`, and the loop variable. The filter logic, the empty-list check and the download cap stay as they are. The comment saying only Track items are considered for download now names a type that no longer exists, and probably should say `MediaFileViewModel` instead. Any other callers that still import `Track` or `app.log.AppLog` need a look too. A test should pin down that a mixed folder and media list yields only the media entries for download, and that the successful-download cap still counts the same way, with cached and failed tracks not counting against it.